Two account problems in the My Center tab need fixing. First, if someone opens 注销 and then cancels, a home tile their role cannot use still shows the refusal "对不起，您的职位不可以使用该功能！", but its confirm button can close the home screen as if they had logged out. Cancelling logout should leave the home tiles' dialogs exactly as they were. Second, after a successful password change, the saved login still holds the old password, so the remembered login goes stale. The saved password should be updated.

Today the 注销 handler in MyCenterFragment does not build its own dialog. It sets the message "你确定要注销该帐号吗?", a 取消 button and a 确定 button on context.dialogBuilder, the builder owned by the activity, and then shows it. The 确定 listener finishes the activity and opens the login screen. That builder is probably the same one the home tiles use for the role refusal. If so, once the logout dialog has run, its 确定 listener stays on the shared builder. A later refusal then replaces the message but keeps a positive button that finishes home. Cancelling does not undo any of this, because the builder was changed before the dialog was shown.

I could reset the shared builder after use, but every user of it would then have to clean up, and I would have to know which buttons each caller set. It is simpler to give logout its own android.support.v7.app.AlertDialog.Builder with the title "提示", which is probably the title the shared one shows. Nothing else then touches the activity's builder. For the password, onSuccess of the change request should commit newpass under "pwd" in userInfo, so the remembered login matches the server.

The test has to reach a tile that is refused. Instead of a company owner, I log in a bankStaff employee (staff1, 123456) set up under a shipowner. It checks the logout message, taps 取消, opens the image1 tile and checks the refusal text. It then taps that dialog's positive button and asserts home is not finishing. After that the normal logout path must still work. The password test should assert that prefs hold "pass2" before logging in again.